The chat item composables (member role caption, player-quit notice, member-joined notice) still read the chat colour palette through `localChatColors`. That name no longer matches the current chat colour local and the surrounding design-system API. The chat captions need to compile and keep the same muted content colour.

Today `ChatMember` and `PlayerQuit` render their caption text with `localChatColors.current.content.copy(alpha = 0.7f)` in `EloTheme.typography.caption`. The chat composition local is now referred to as `LocalChatColors`, the usual capitalised naming for composition locals. So these call sites probably no longer resolve and need to point at it. The colour, alpha and typography stay exactly as they are. Only the reference changes.

The same rename hits `ChatMemberJoined` elsewhere. It is part of a wider sweep where other components move to renamed parameters too, such as `EloImage` data, `EloIconButton` background and tint, and `EloSurface` color. I am only renaming the reference, not introducing a compatibility alias, so any remaining `localChatColors` users still need a look. A test, or a preview or screenshot check, should confirm the captions still use the chat content colour at 0.7 alpha.